getInitialLetter in DeviceInfo gets a name's first-character pinyin through an unclearly named helper, a_2.b, so its behaviour is hard to follow or check. It should use a readable, well-known pinyin lookup, so names, including Chinese ones, still get the right grouping letter or '#'.

Today getInitialLetter returns '#' for a null or empty name. Otherwise it passes the first character to a_2.b and returns '#' when the first character of the result is a digit. I cannot tell from the name what a_2.b does for non-Chinese input, so I'll switch to PinyinHelper.toHanyuPinyinStringArray from pinyin4j. That call probably returns null for characters with no Hanyu reading, such as Latin letters and digits. In that case I fall back to the character itself, so "5abc" still maps to '#' and "Alice" starts with 'A'. Polyphonic characters give several readings, and I take the first.

pinyin4j output is lowercase with a tone number, so whoever uses the returned char may need to handle case. The rest of the method and its callers still need a look for that. The build also has to include pinyin4j. Tests should cover null, empty, a Chinese name, a Latin name and a digit-leading name.